The search screen composables fail whenever they take their skip path: recomposition or a default-argument pass calls a skip routine on a package-level receiver named `de.mitalix.iptv` instead of on the active composer. As a result the search screen cannot skip unchanged content reliably. Those paths should skip through the composer the function actually received.

In `SearchScreenKt`, each composable has a branch taken when the composer reports it can skip, or when defaults are not being recomputed (the `(i & 1) != 0 && !composer.y()` check). In each such branch the code calls `R()` on `de.mitalix.iptv`. That reads as a package name, not a value, so the call probably does not resolve, or at best does not reach the current composition. The state of `composer` would then not advance past the skipped group, which breaks the group bookkeeping. The fix is to call `composer.R()` instead, since `composer` is the object every sibling call already uses (`composer.p(true)`, `composer.r()`, `composer.y()`).

There are four sites: the default-argument branch that then masks bits with `i3 & -7169`, the skip branch that assigns `feedViewModel2 = feedViewModel`, and two other skip branches. I change nothing else. It is still worth checking whether other files use the same package-receiver call. A test should recompose the search screen with unchanged inputs and confirm that it skips without error, and that the view model default still resolves when the screen is first composed.